When the password-change dialog closes, this screen is meant to broadcast event 3 so the app returns to login. Today it does that through an event-bus reference whose class and method names are unclear. It should use the library's normal default-instance post call, so the code reads plainly and matches how other screens are being written.

The activity imports a class named `c` from the greenrobot event bus package. The dialog's dismiss listener calls `c.c().k(new EventBean(3))`, and the comment above it says this broadcasts event 3 to return to login. Those short names are unclear: a reader cannot tell from them that this is the default bus instance posting an event. The same pattern shows up across the app, for example `c.c().k` in the group member screen and `EventBus.getDefault().k` or `EventBus.c().k` elsewhere, and those sites are being moved to `EventBus.getDefault().post` at the same time.

I'll import `EventBus` and call `getDefault().post(new EventBean(3))`. The code in this file implies no other option, because `c` exists here only as this call. What gets posted and when stays the same: the same `EventBean(3)`, fired when the dialog is dismissed. The dialog also keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)`.

No other use of `c` should remain in this file, otherwise the file won't compile once the import changes. This still needs checking. A test should confirm that dismissing the dialog delivers exactly one `EventBean` with code 3 to subscribers on the default bus.